Several files import many single classes from the same package. In QuranImportPresenter, the app package, the bookmark model package and javax.inject are each imported class by class. Maintainers want those groups collapsed into package-level imports, so the headers are shorter and uniform with the rest of the codebase, while behavior stays unchanged.

QuranImportPresenter imports QuranImportActivity and R one by one from the app's root package. It does the same for BookmarkImportExportModel and BookmarkModel from model.bookmark, and for Inject and Singleton from javax.inject. BookmarkData from dao stays a single import, since it is the only class used from that package. I'll replace each multi-class group with a wildcard import of its package. This is source-level only and does not affect the compiled class.

The risk with wildcards is name ambiguity. If two wildcard-imported packages declare the same simple name and the file uses that name, compilation fails. I should check that the root package, model.bookmark and javax.inject share no simple name the presenter uses. R in particular must still resolve to the app's R.

The same treatment goes across presenters, models and Dagger-generated factories. In the same pass, BookmarkModel and BookmarkPresenter switch bookmark removal to long arrays. The main check is that the whole project compiles.